Login is meant to open the advanced web view screen, but that screen has no behaviour of its own: it should act exactly like the ordinary web view screen. Today the ordinary screen's activity is final and cannot be reused, and it still reaches the application component and the web client's listener through setter/getter calls. The screen needs to be reusable and to match those accessors.

WebViewActivity is a plain Kotlin class, so it is final and nothing can extend it. The screen that login opens should behave identically: same layout, same chrome client with file chooser and storage permission request, same TelrivioClient wiring and start URL. Making WebViewActivity open lets the advanced screen be an empty subclass. That beats copying the onCreate logic or pointing login back at the plain activity, since the advanced name is what login launches. Injection still targets this, so the component's inject for WebViewActivity probably covers the subclass too. I still need to check that the manifest declares the subclass.

Two call sites in onCreate also change. TelrivioApplication now exposes its Dagger component as a property, so I read component instead of calling getComponent(). TelrivioClient exposes listener as a property, so I assign telrivioClient.listener = this instead of calling setListener. A Robolectric test built on the fake-backend base should start the advanced activity from login and check that it loads the start URL, that injection succeeds and that the client reports loads back to the activity.